The picture-preview screen that shares or saves a snapshot refers to RxJava under unclear names: a type called `A`, a `b(...)` call on the disposable container, and a scheduler reached through `io.reactivex.h.b_2.b()`. It also wires the colour chooser with a two-argument click listener. This does not line up with the public RxJava and list-adapter APIs the app builds against.

I want the screen to use those standard APIs and behave as it does now:
- Sharing and saving still show and hide the loading indicator, do their work off the main thread and report back on it.
- Tapping a colour still leaves exactly one colour chosen and applies it.

Today shareImage and saveToAlbum build their chains with `A.just(captureContent())`, hand the result to `compositeDisposable.b(...)`, and subscribe on `io.reactivex.h.b_2.b()`. What these names stand for is unclear from the code. The chains themselves are plain RxJava 2: they subscribe on an I/O scheduler, observe on `AndroidSchedulers.mainThread()`, and wrap the work in `doOnSubscribe`/`doFinally` for loading. So I will spell them with the library's own names: `Observable`, `CompositeDisposable.add` and `Schedulers.io()`. I will fix the import to match. The sibling preview activity and the customer screens need the same renaming, so the project reads one way throughout.

The ordering must stay exactly as it is. `captureContent()` is an argument to `just`, so the snapshot is still taken on the calling thread. Only the `saveBitmap` map and the downstream steps follow the schedulers. saveToAlbum calls `subscribeOn` twice. In RxJava only the one closest to the source takes effect, so the second is redundant but harmless. I am not changing behaviour here, so I will leave it rather than mix a cleanup into a naming fix.

The colour chooser registers `(view, position)` as the item click listener. It then clears `setChoose` on every item, sets the tapped one and calls `notifyDataSetChanged`. The library's item click listener takes the adapter, the view and the position, so the lambda needs that three-argument shape. Rather than repeat the deselect loop in every screen, I will ask the adapter to mark the selection by position with `setSelectedPosition`. The background chooser in the reservation screen and the other preview screen get the same call, so the adapters need that method. That still needs checking in `ChooseColorAdapter` and `ChooseBackgroundAdapter`, including whether it refreshes the list itself. `setContentColor(position)` keeps running after the selection.

A test should pin down the following:
- The screen compiles against the stock libraries.
- After any tap, exactly one colour is marked and the content colour matches it.
- A second tap moves the mark rather than adding one.
- Save and share still show loading before the work, hide it afterwards on success or error, and deliver results on the main thread.